The hand-written binding class for the main screen only holds view references and exposes getRoot. There is no way to get an instance from the activity_main_screen layout, either by inflating it or by wrapping a view that is already inflated. Every caller has to inflate the layout itself, look up each child by id and call the constructor by hand. I want the usual static inflate and bind entry points that view binding classes provide. If a required child view is missing, the failure should name that view's resource id so layout mistakes are easy to find.

MainScreenBinding implements ViewBinding and wraps a LinearLayout root. It also holds a panel LinearLayout, a Toolbar, four TextViews (title, subtitle, info, status) and a Button. Today it has a constructor and getRoot and nothing else. The other binding classes in this package (ToolbarTextBinding, InputToolbarBinding, DetailBinding) are getting the same pair of static methods, so this class should follow the same shape. Callers can then treat them all the same way.

For inflate, I'll inflate R.layout.activity_main_screen with a null parent and attachToRoot false, then pass the result to bind. bind looks up each child with ViewBindings.findChildViewById, in the order panel_layout, toolbar, title_view, subtitle_view, info_view, status_view, action_button. The lookups sit inside a labeled block, and an int id records which lookup is in progress. The first null breaks out of the block. The code after the block resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. I could write a separate throw after each lookup, but that repeats the message seven times. The labeled block keeps the error path in one place and still reports the first view that is missing. bind casts rootView to LinearLayout without checking it, so a root of any other type fails with a ClassCastException rather than the missing-view message. That still needs a look if callers might pass other roots. The class needs new imports for LayoutInflater, ViewBindings and the app's R class.

Tests should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. A second test should pass a root that lacks one of the ids and assert that the exception message contains that id's resource name. It should also check that when more than one id is missing, the one reported is the first in lookup order.